FindAddressFunc calls `.q0(rx.n.a.c())` and imports GeoPoint from the utils package. Neither is readable as RxJava, and the whole module is being moved to the real RxJava and model names. This class should match: it should clearly run the address lookup off the main thread and use the model GeoPoint.

Right now FindAddressFunc takes a nullable GeoPoint, force-unwraps it, and calls client.findAddressByPointAsObservable with its latitude and longitude. It then applies `.q0(rx.n.a.c())`, a call whose meaning is unclear from the names alone. In the sibling files the same call sits where a subscribeOn for background work belongs. So I read it as subscribing on the io scheduler, and I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`. The other classes in this move, such as ReverseGeocodeFunc, VehiclesPresenter and ProfilePresenter, use that same form.

The GeoPoint import changes from the utils package to com.valmelia.booking.lib.model. Every caller that passes a GeoPoint into this Func1 probably needs the same import change, and that still needs a look across the project. The `latLng!!` still throws on a null point, and I'm leaving that as it is. A test should check that the result subscribes on the io scheduler and passes the latitude and longitude through to WsClient.